The magic light's quick-control panel, which opens over the home page, has a brightness slider, and while the user drags it a tip shows the brightness being chosen. Nothing checks that this tip shows the value the light is actually sent, especially when the finger runs past the slider's right end. If the tip and the sent value disagree, users can't trust the panel. I want a test that drags the slider past its end and expects the tip to read "100%".

The test class already drives quick controls for other devices through helpers like tapOnHome, AppHost.first and AppHost.draw. For the heat valve it only reads the slider's progress after drawing it, and nothing exercises a drag. The magic light differs in two ways. Its panel shows over the home page, so the views have to be found from the top window's decor view. It also keeps the slider value as its white brightness, and the tip text (txt_msg_tips) is what the user sees while choosing it. I need a device-type constant for the magic light next to the existing ones (SWITCH_PANEL, HEAT_VALVE, LK). I'm using 101 and still need to check that it matches the type the fake account serves.

Checking the progress value alone would not catch a tip that disagrees with what gets sent, so the test asserts on the tip text. The drag starts at 80% of the slider's width, where the mark for the light's 80% brightness sits. It then moves to twice the width, well past the right end, and lifts there. That covers the clamping edge case: the tip must read "100%", not something above 100 or a stale 80. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis so the timings look real, then run the host for a while so any posted updates settle before reading the tip.

The assertion uses the exact string "100%", so it pins down the format as well as the value. The test has to draw the slider first so its width and height are non-zero; otherwise every coordinate collapses to 0.